The add-shipment request on the shipments screen reports its outcomes through a set of loose helper functions, while the related shipment flows are being tidied into a different shape. I want this request to report each outcome (wait-dialog hiding on response, success message, server error, unreadable error body, unexpected exception) through the same per-outcome units the rest of the add-shipment handling uses. The user-visible behaviour must stay exactly as it is today: same order, same messages, same dialog handling.

Today addShipmentCoroutine calls onAddShipmentSent on Main for every response that arrives, before any outcome is shown. A successful response with a body leads to showAddShipmentSuccess with the chosen message. Otherwise the error body is parsed as JSON for showAddShipmentError, and a missing or non-JSON body falls to showAddShipmentFailure. Any other exception, including a null response hitting the !!, goes to the outer catch. There onAddShipmentUnexpectedError runs, the exception is logged, and then showAddShipmentException runs. The problem is not behaviour but structure: these helpers sit apart from how the other outcome handling for this flow is organised.

I am switching each call to build the matching outcome object with the fragment and invoking run() inside the same withContext(Dispatchers.Main) block. Two separate hide-wait units are kept for the response path and the exception path. Merging them would be tidy, but the two paths may differ in what they close, so I leave them apart. The exception message unit takes the exception first and the fragment second. I have to get that argument order right, since it differs from the others. The return-with-withContext forms stay, so control flow and early returns do not change. I need to check that these outcome types exist with these constructors and do what the old helpers did. Once nothing else calls the old helpers, they probably can go.

A test should cover every path in order. On any response the hide runs before success or error. A JSON error body reaches the error unit, and an empty or non-JSON body reaches the general error. On a thrown exception the hide runs, then the log, then the message.